The view lookups in this adapter, and across the app's other adapters and activities, still cast the result of findViewById to TextView, ImageView and similar types. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In getView, CountriesImageAdapter inflates grid_item_countries and then looks up img_catThumb with an explicit ImageView cast. Inside the try block it looks up txt_category with an explicit TextView cast. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. I am dropping the casts and leaving the declared variable types as they are. The resolved views, the typeface call, the title text and the try/catch around the title all stay the same.

I am not rewriting the lookups to use view binding. That would be a much larger change than this cleanup needs. The same cast removal has to happen in the sibling adapters, view holders and activities so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing screens should still inflate and show their titles and thumbnails, and the build should compile with no new warnings.